Builder writes in this function can go wrong. Before each direct write to a builder's message, the code is supposed to confirm that the message it is about to change may be modified, and to make a private copy through w() if not. Today the check asks `instance` whether it is mutable, while the writes go to `b`. When those two fields disagree, a write can land on a message that is shared or already built. Each guard should test the same message it protects, so that no field assignment reaches a message that must not change. The same pattern appears in sibling functions and needs the same fix there.

Every branch of DispatchingFunction4 that edits a proto builder follows one pattern. It checks whether the builder is mutable, calls w() if it is not, casts `builder.b` to the concrete message type, and assigns fields such as `bitField`, `name`, `payload` or `enabled`. The comment above the first occurrence already says that each direct write to a builder's `b` is preceded by a G() check and a w() call. The code does not match that comment. The guard calls `instance.isMutable()`, but the object being written is `b`.

That mismatch is the bug. The guard asks one object about its state and then mutates a different one. If `instance` and `b` ever point at different messages, or at the same message in different states, the answer comes from the wrong object. For example, `instance` may report mutable while `b` is a default instance, or the result of an earlier t() is still referenced elsewhere. Then w() is skipped and the assignment writes straight into a message that other code may share. This is most likely for builders seeded with z(payload), or built earlier in the same branch, such as `essentialBuilder`, `permittedBuilder` and `stateBuilder`. For those, whether w() has run depends on the state of `b`. My inference is that G() is the mutability query on the message itself. The comment names it that way, so the fix is to ask `b.G()` directly.

I could keep `isMutable()` and try to keep `instance` and `b` in sync. That would still leave the guard and the write looking at two different names, and it depends on an invariant that nothing here enforces. Checking the exact object that the next line casts and writes keeps the guard and its write next to each other and makes them obviously matched. I am not changing the w() call or any of the field assignments, only the condition.

The edge cases are the places where a builder is guarded more than once in a row. `accountEntryBuilder` is checked before `name` and again before `type`. `stateBuilder` is checked twice around `AccountIdState`, and `idFormPayload` and `idForm` are checked one after the other. After the first w(), `b.G()` should report true, so the second guard should be a no-op. That is the intended behaviour, and it only holds if the check reads `b`. Builders fresh from `createBuilder()` or `o()` probably start out mutable, so for them the change should not alter the outcome.

The same pattern appears in RetryTaskHandler, StateChangeMapper (including its private updateState helper), ProcessingFunction and the function that builds ServiceEnvelope and RenderedData. All of them get the same condition change. A few of those sites still cast or read `builder.instance` after the guard, for example `usageScheduleBuilder.instance`, `eventBuilder.instance` and `renderedBuilder.instance`. Those reads need a separate look to decide whether they should also go through `b`. I should also search the rest of the project for any remaining `instance.isMutable()` guards.

A test should build a message, seed a builder from it with z(), and take the branch that writes through that builder, such as the cookie-treatment path that produces a QuotaMessage. It should then assert two things: the result carries the new fields, and the original seeded message is unchanged. A second test should run the account-entry path twice and check that an entry added earlier is not changed by the later edit.